Several screens carry redundant explicit casts that the compiler already knows are unnecessary, such as casting the activity to FragmentActivity before passing it to Glide. These produce warnings and clutter. Remove the needless casts and the imports that only served them, with behaviour unchanged.

In PractiseMonosyllable2Activity, startTest passes `this as FragmentActivity` to Glide.with to start the recording GIF. The activity extends BaseActivity, which is probably a FragmentActivity subclass (AppCompatActivity or similar). If so, the cast is a no-op, and the FragmentActivity import exists only to support it. Passing `this` directly should resolve to the same Glide.with(FragmentActivity) overload, so the request stays bound to the same lifecycle. Before relying on that, I want to confirm BaseActivity's supertype, because if overload resolution picked a different Glide.with variant, the request could end up tied to a different lifecycle.

The same cleanup applies elsewhere wherever the declared type already matches the cast. That covers LiveData payloads in TestRecordResultActivity and PractiseMonosyllableActivity, the adapter item in SelectMenuDialog, the list in TestMultisyllableActivity, and the Serializable extra in QuestionSpeakActivity. In PractiseMonosyllableActivity and QuestionSpeakActivity the now-unused imports get dropped too. No test beyond a clean build without redundant-cast warnings seems needed. I'd also smoke-check that the recording GIF still animates and that the question list still arrives via the intent.